Page ids reported for analytics are hardcoded as string literals ("1" through "11") across many activities, and the main screen's search button uses its own inline "5". These should come from one shared definition. That keeps the ids consistent, makes them easy to find, and prevents silent drift or accidental collisions.

In MainActivity, getPageId returns the literal "11". The search button's onClick also builds a local pageId set to "5" and passes it to visitServer before starting RestaurantListActivity with the keyword. Every other screen hardcodes its own number the same way, from "1" for the nearby list to "10" for the article detail. One of them already has a comment saying its value matches a Constant field, so a central Constant class probably already holds at least some of these ids.

The cleanest fix is to point every call site at named fields on Constant. Keeping literals with comments invites exactly the drift those comments warn about. I need to check that Constant defines MAIN_PAGE_ID and MAIN_SEARCH_PAGE_ID, plus every sibling field I reference, with values equal to today's literals. Otherwise the data sent to the server changes. The pointless local variable in onClick goes away. A test should pin down that each activity's getPageId and the search visitServer call still produce the same strings as before.